The contract screen for saving life policies, and its sibling contract fragments, still rely on unclear short members: a one-letter lifecycle-owner accessor, a bare root-view field, a `.e` binding root, a `.d()` LiveData read, and a destroy hook that sets a flag by hand. This makes the fragments hard to read and easy to break on lifecycle changes. They should use the ordinary, readable Fragment, LiveData and data-binding API instead. The contract request should send the session's user name rather than the token, consistent with the other contract fragment.

Today the fragment gets its lifecycle owner from `y()`, reads the root view from the field `b0`, returns `get_binding().e` from view creation, and reads the held policy with `.policy.d()`. It overrides `G()` only to set `this.Z = true` and then clear the record state. It also gets the detail state through `AppUtils.getPolicyDetailState` and passes `sessionManager.getToken()` into `PolicyEvent.GetContractEvent`. None of these names say what they do, and setting `Z` by hand skips whatever else the base destroy path should run. I want the standard names: `getViewLifecycleOwner()`, `getView()`, `getRoot()`, `getValue()`, and a real `onDestroyView()` that calls `super.onDestroyView()` before `ViewModelStateKt.clearRecordState`. The super call probably takes care of the flag that was being set manually.

I am doing this by renaming at each call site rather than adding local helpers that wrap `y()` or `b0`. Wrappers would keep the unclear members alive. `PolicyContractFragment`, `EducationPolicyFragment` and `DiscountCouponFragment` move the same way in this change, so the call sites stay consistent across them. Some related pieces move with this. The property-reference helper becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`, the nav-args holder becomes `NavArgsLazy`, and `AppUtils.getPolicyContract` replaces `getPolicyDetailState`. I still need to check that `getPolicyContract` returns the same `PolicyDetailState`, and that every other caller of the old accessor is updated. The switch from `getToken()` to `getUserName()` is a behaviour change, not just a rename. I should confirm that `GetContractEvent` really expects the user name in that slot.

On edge cases, the no-connection lookup still does nothing when `getView()` is null, and it caches only a view that is found. That matches the old null check on `b0`. `Intrinsics.checkNotNull(policy)` still throws if no policy is held. The observers on `contractFields` and `agreement` now use the view lifecycle owner. LiveData replays the latest value once that owner is active, so a contract that is already held still triggers the agreement request. The comments that still mention `b0` should be reworded to say root view.

A test should check a few things. Destroying the view calls through to the base class and clears the record state. The contract event carries the user name and the policy number. The observers are bound to the view lifecycle, so they stop after `onDestroyView`. Finally, an offline state still finds `ly_no_connection` under the root view.